The palette class for the TV UI builds its packed color values through helper methods on a class called Equality, whose name is unclear and which has nothing to do with colors. Anyone reading or maintaining the palette cannot tell where these values come from or whether they match what the Kotlin Compose screens expect for a color. The palette should produce its colors through the standard Compose color construction, so the stored longs are plainly ordinary Compose colors. Every color must keep exactly the same value, including the ones whose ARGB value exceeds the int range.

Today Palette stores every color as a packed long. The stroke field is set by a field initializer calling Equality.colorFromInt with 452984831, and the rest are assigned in the static block through Equality.colorFromLong with values such as 4278519564L and 4294967295L. A comment in the static block explains that these arguments exceed Int.MAX_VALUE (2147483647), so they cannot go through an int parameter without changing sign, while stroke's value fits and uses the int overload. The helper's name says nothing about colors, so the palette's meaning depends on an unclear indirection.

I plan to call androidx.compose.ui.graphics.ColorKt.Color directly, which is the Java-visible form of Compose's Color builder function. It has an Int overload and a Long overload, so the int/long split maps straight across: stroke uses the int overload, and the large ARGB values use the long overload, which keeps their top byte intact. Keeping the existing split is the point. Moving stroke to the long overload would still be correct, but it would blur the reasoning the comment gives. Pushing the large values through an int would turn them negative and could change the alpha. I will only update the comment's wording to name Color instead of colorFromInt. The static initialization order, and the accessor spellings the Kotlin screens read, stay as they are.

Before swapping the calls, I still need to confirm that Equality's color methods really produce the same packed value as Compose's Color for the same input. If they differ, every color shifts. I should also check whether other callers use Equality, and whether the class can be removed afterwards. A test should check that background, card, focus and stroke equal the Compose Color of their literals. It should also check that a value above Int.MAX_VALUE, such as focus at 4294967295L, keeps full alpha.